RepositoryLookup.getRepository(deviceIdMD5, …) does not say what kind of key it expects. Callers should look up camera repositories through a name that makes clear the key is a camera device ID. This should be applied consistently across the settings view models and the home fragment.

In RecordPlanViewModel's constructor, the camera setting and record plan repositories are fetched with RepositoryLookup.getRepository, keyed by deviceIdMD5. The same generic call appears in PasswordSettingViewModel, TimezoneViewModel (both the DorviDor and plain camera branches) and in KasaHomeFragment's SD-card notification handling. The name hides that the key is a camera device's MD5 ID. That makes it easy to misread or misuse, especially as repository lookup might later be keyed by other things.

I'm switching every call site to RepositoryLookup.forCameraDeviceId with the same arguments. Renaming the call sites is clearer than adding comments at each one. Behaviour should be unchanged, because it is the same ID and the same class token. The KasaHomeFragment casts remain for now. I still need to check that no other callers use the old name and whether getRepository should stay as a deprecated alias. A test should confirm that forCameraDeviceId returns the same instance that getRepository did for a given ID and class.